When a video is downloading and a cover image is then queued under another name and folder, the finished video keeps its ".down" name and its list entry never reads "已下载完成". A completed download should always get its final name in its own folder.

Today the completion handler takes the file name from the first "|" field of the downloader's task info and renames it from the ".down" name to the final one, but it builds both paths from 公用模块.下载目录. That is one shared value. My guess is that queuing the cover points it at the cover's folder, so the video's rename looks in the wrong place, fails, and the branch that updates 高级列表框2 never runs. The apk auto-install builds its path the same way and has the same weakness.

Rather than trying to restore or lock the shared directory, I plan to read each task's own directory from the second "|" field of its task info. I still need to confirm that this field always holds the save folder. I then use that directory for both the rename and the apk install path. The test should start a video into the video folder, queue a cover into 电视剧 right after it, and wait until video/海边日落.mp4 exists and list item 1 reads "已下载完成".